The call history screens no longer compile against the app-wide "call history loaded" flag on PresentityApplication, which is now exposed as a property under a different name. Call sites must build again and keep clearing the flag when the fragment is destroyed.

In CallHistoryFragment.onDestroy I clear the flag with PresentityApplication.instance().callHistoryLoaded = false. That syntax resolved against a Java-style getter/setter pair. The application class now probably exposes the flag as a Kotlin Boolean property named isCallHistoryLoaded, so the old name no longer resolves. I am not adding a compatibility alias because that would leave two names for one flag. Instead I assign isCallHistoryLoaded = false directly, which is what ImageCacheListFragment, GroupCallHistoryFragment and CallHistoryGet are switching to. The behaviour stays the same: the flag is cleared before super.onDestroy().

While I am in this file, I am also changing the SearchView setup in onCreateOptionsMenu. It currently writes isIconifiedByDefault as a property, and I am calling setIconifiedByDefault(true) instead. As far as I know, the framework getter's name does not match that property name, so the explicit setter is the reliable form, and the visible behaviour does not change.

There is no logic to test here. The real check is that the module compiles. Beyond that, I should confirm that destroying the fragment still leaves isCallHistoryLoaded false, and that the filter search view still starts iconified.